On the real-name authentication form, tapping the back-of-ID tile without camera permission asks for the camera. Once the user grants it, the picker that opens treats the chosen photo as the front image, so the back image is never kept. Also, when the server answers a submission with code 10030 because the session ended (for example, the account logged in elsewhere), the form opens the login screen but then also starts the result screen. Granting permission from the back tile should lead to the back image being kept. An expired session should open only the login screen.

Today both ID tiles in AuthActivity request CAMERA with the same code, REQUEST_GALLERY_PERMISSION. The comment on the permission callback says a grant therefore always opens the picker with IMAGE_PICKER_REQUEST_CODE and handles the result as the front image. When the user taps auth_up_id_bg, grants the camera and picks a photo, that photo goes into the front slot and idBgFile stays empty. In the submission callbacks, the 10030 branch launches the login switch service and calls finish(), but nothing stops the method there. It goes on to build the bundle and start the result screen. The existing comment says as much.

For the permission problem, I give the back tile its own request code, REQUEST_GALLERY_BG_PERMISSION. The permission callback can then open Matisse with IMAGE_PICKER_ID_BG_REQUEST_CODE for that code, and the existing result path stores the back file. I prefer this to keeping a field that remembers which tile was tapped, because the request code already carries that intent and survives the round trip. The front tile keeps its current code. For the session problem, a `return` right after finish() in both 10030 branches is enough. There are two submission paths, phone and bank card, and both need it. The comments have to change to say no result screen is started.

The test should drive the real sequence. It picks a front image with the camera already granted, then denies the camera so the back tile has to request it. It then passes a grant for the last requested code to onRequestPermissionsResult and feeds back a picked image. It asserts that idBgFile is not null. Next it logs the same account in again to end the session, fills the form and submits. It waits for finishing and checks that the next started activity is SplashActivity, which is probably what the login switch service launches. The result screen must not be started at all.